The course jobs test suite has no coverage for collecting (bookmarking) a course or sharing it from the course details screen. A logged-in user can tap the collect area, choose collect from the dialog, see a success toast and get a stored collect record. Tapping again, choosing share, should record a share and show a chooser. Without a test, regressions in this flow go unnoticed, so an end-to-end test of both paths is wanted.

The test class already drives the app under Robolectric against a stub backend. I can reuse its helpers: logIn, openCourse, waitFor, focus, idleFor, and the api store. Nothing there checks the collect/share dialog opened from course_detailss_collect_rela. Because the work is asynchronous, I poll with waitFor rather than asserting right away. First I wait until ShadowDialog.getLatestDialog() is non-null and showing, then click dialog_collect. Next I wait for the toast text "收藏成功" through ShadowToast, and then check that the store's "collects" table has a row with userId "1". I need ShadowToast and ShadowAlertDialog imports for this.

For the share path I call focus() first, probably so the activity is active again after the dialog and toast, and then click the same view. The latest dialog may still be the old one. So I wait until its dialog_share view exists and it is showing. Clicking share should lead to a stored share and an alert dialog. I wait for ShadowAlertDialog.getLatestAlertDialog() and assert the first "shares" row has shareId "1". Then I click the first list item and idle briefly, so any follow-up work runs without crashing. The test should pin down both stored records and the visible feedback, not the exact layout.